The artificial data checkout screen no longer builds against the consolidated modules. Its BasePresenter import, its R resource import and the call that builds arguments for CommonWebviewActivity point at old locations and names. It should compile against the current base MVP package and the app's resource class. The engineer-service web page should still open as before.

Right now ArtificialDataCheckoutActivity extends BaseActivity<BasePresenter> and imports BasePresenter from the old core mvp package. It takes R from the separate res module. When the engineer service status is "1" it calls CommonWebviewActivity.buildArguments(url, "恢复工程师"). Those packages have been merged, so BasePresenter now lives in app.base.mvp and resources come from com.ixlerix.datarec.recover.R. CommonWebviewActivity's bundle factory is now createBundle, which AppSetActivity already uses in place of getBundle. So this class simply fails to compile.

The fix is to repoint the two imports and rename the one call, keeping the same URL and title arguments. I'm not adding a shim named buildArguments, since the other callers are moving to createBundle too. The status branching, "1" for the web page, "4" for nothing and anything else for the coder list, stays as it is. CoderListActivity.buildArguments(filterList) also stays, though I should check that it still exists under that name. I still need to confirm that every R.id and layout this class uses exists in the merged R. A build, plus a manual check that status "1" opens the web page with the right title, covers it.